The floating ball that showIconThenRestore brings back shows only the plain sdk_float_window_normal placeholder shape, with no word on it. Users can't tell what it is for. It should carry its label, the float-menu string, so it explains itself, the way the title bar's "more" button now gets its word.

Today showIconThenRestore sets floatIcon to R.drawable.sdk_float_window_normal and queues restoreIconRunnable after 2000 ms. That picture is just a blank shape, so the ball carries no text. I don't want to create a new image per language. I'd rather stack the word on top of the existing drawable. A LayerDrawable built from floatIcon.getDrawable() plus ResourceUtil.getWordDrawable(null, context.getString(R.string.l2_float_menu), Color.BLACK) keeps the original art and draws the label over it. The string then comes from resources and follows the locale. I still need to check what a null first argument means to getWordDrawable and whether the label fits the icon's bounds.

Wrapping has to happen right after setImageResource so getDrawable returns the fresh placeholder and not an already layered one. The restore runnable probably swaps the image back; I should check whether that restored state should show the word too. The existing note about stacked restores is still true and out of scope. A test should confirm the ball's word is visible after showIconThenRestore, much as the title-bar test now taps "更多".